On the home tab, pressing Back is meant to show a "press again to quit" hint, and the app should close only if Back is pressed again within three seconds of that hint. If the hint has lapsed, the next press should show the hint again rather than quit. This matters because a stray Back long after the hint should not close the app, and nothing currently pins this behaviour down.

The home activity handles `KEYCODE_BACK` in `onKeyDown`. The first press probably shows a hint and remembers that it was shown. A second press then ends the process through `Process.killProcess` on `Process.myPid()`. I need to confirm that the "hint is showing" state really expires after three seconds. A flag that is only ever set, or a timestamp that is never compared, would let any later press quit. The expiry must run off a clock that Robolectric's main looper controls: a delayed reset posted to a main-thread `Handler`, or a comparison against `SystemClock` time. That way `idleFor` on the main looper moves it forward. A timer on its own thread, or wall-clock time the test cannot move, would make the check flaky or impossible to test.

The test drives `onKeyDown` directly with a Back key-down event, which keeps it independent of dispatch. It reads `ShadowProcess.wasKilled` for the current pid. It presses Back three times, each followed by four seconds of idle time. This proves that a lapsed hint never carries over, even when it has been shown repeatedly. Two presses close together must then kill the process. I leave the exact three-second boundary untested, since either side of it would be fragile. Other tests in the same run don't use the kill state, so nothing else depends on it.